When searching check-ins in a camp, the results page in fine on the first request. But if a "load more" request fails, the next pull-up skips a page. This happens when the server answers with a non-200 code, the reply body is empty or unreadable, or the connection drops. Those check-ins never show up in the list, and nothing tells the user anything is missing. A failed load-more should leave the user where they were, so that pulling up again asks for the same page that failed. Pages must not be silently lost.

In TaskSearchAty's search callback, refreshLayout.finishLoadMore() stops the spinner. The callback also shows a toast ("请求失败,请重试!", the server's message, "服务器返回数据失败!" or "无法连接服务器,请检查网络连接!"), depending on what went wrong. None of these failure branches touch pageNum. The counter is probably advanced before the request goes out, so after a failure it already points one page past what the list holds. The next load-more then asks for the page after the one that failed.

I want to step pageNum back in every failure path. That covers a null body, a reply whose code is not 200, an IOException while reading the body, and onFailure. I could instead move the increment so it only happens on success. But the increment probably sits in the load-more trigger, and the refresh and search paths likely share the same counter. Undoing it at the four failure points is smaller and keeps the success path untouched. Each decrement is guarded by pageNum > 1, so a failed first page or fresh search never drives the counter below 1. I still need to check that pageNum really starts at 1 and is bumped before the call.

The existing test searchedCheckInsKeepTheirFirstPageWhenMoreLoad builds a full first page of 20 check-ins, scrolls to the end, drags for more, and checks that page 2 was requested and the adapter holds 22. I'll pull the setup into a helper that searches 打卡 in camp 301 and returns the activity scrolled to its end. The original test then keeps only the drag, the wait and its assertions.

A new test reuses that helper and calls assertFailedLoadMoreIsAskedForAgain twice on the refreshLayout for searchClockInList's "page" parameter. The first call uses a reply of code 500 with message 服务繁忙, and the second uses null, probably a dropped or empty reply. Running both in sequence on one activity also checks that two failures in a row don't drift the counter. The class doc comment should mention the retry behaviour too.